The installation type checks compare getTipoInstallazione() against the literal strings "CLIENT-SERVER" and "STAND-ALONE", typed out again wherever a branch depends on them. That includes the frontespizio check for CLIENT-SERVER with getStatoElenco(). Keeping these copies in step is error-prone. Each check should refer to one shared definition of these values, and behaviour should not change.

In frontespizio, the code compares configurazioneClient.getTipoInstallazione() to the literal "CLIENT-SERVER", ignoring case, and also checks ControllorePrincipale.getStatoElenco(). When both are true, it does not add the pane to the main GUI and opens the obbligato form instead. The same literal appears in DomainFacadeProxy and ConnessioneJdbc, and "STAND-ALONE" appears in ControllorePrincipale and ControlloreAnagrafica. A typo in any one copy would quietly send that branch down the wrong path. I am putting both values in the shared Costanti utility class and pointing every comparison at Costanti.VALUE_TIPO_INSTALLAZIONE_CLIENT_SERVER or VALUE_TIPO_INSTALLAZIONE_STAND_ALONE. That is better than fixing the literals one by one.

The constants have to keep exactly the same text, "CLIENT-SERVER" and "STAND-ALONE", so nothing already stored in configuration stops matching. I am leaving the comparisons case-insensitive as they are now, and ConnessioneJdbc still trims the value before comparing. This file probably needs an import of Costanti. A test should check the constant values and that frontespizio still branches the same way for mixed-case configuration values.